CloudAppUtilsTrack still carries a static helper, buildTrackInfoMap, that turns queued CloudTrackEntity rows into the upload body. The upload path in DbTrackAgent builds that body through CloudAppUtils.buildTrackInfoMap instead, so this copy is a duplicate that can drift out of step. Remove it, leaving one place that defines the upload format.

Today buildTrackInfoMap walks the list of CloudTrackEntity rows and skips any with empty content. It parses the rest as JSON, flattens each top-level key into a string map with optString, and puts the list under "eventTrackInfoList". A malformed row throws JSONException and fails the whole batch. DbTrackAgent.uploadPendingTracks builds the body for TrackReportApi.reportTrack through CloudAppUtils.buildTrackInfoMap, not through this class. That leaves two helpers defining the same wire format. I'd rather delete this one than redirect DbTrackAgent to it, because the caller's path is the one that actually runs.

Before removing it I need to search the project for remaining callers of CloudAppUtilsTrack.buildTrackInfoMap and fix them. I also need to check whether imports such as ArrayMap, Iterator, JSONObject, JSONException and TextUtils become unused in this file. Whether the CloudAppUtils version keeps the same behaviour still needs a look: skipping empty content, flattening to strings, and the "eventTrackInfoList" key. A test should pin down the body the upload sends for a batch holding one empty row and one valid JSON row.